GatesLiveManager does not build. It relies on a set of custom flow wrappers and an unclear helper import, and it uses DefaultAdConfigProvider without importing it. Its own state should be held in standard coroutine state flows. observeEnabled() and enabledLiveData should keep sharing one source of truth for the pending state. Java and Kotlin callers both need to reach the singleton through getInstance(), because the core's attach() now collects observeEnabled() from GatesLiveManager instead of GatesManager. The enabled flag and the retry limit should be readable from outside but writable only by the manager.

Right now GatesLiveManager keeps enabledState and pendingState as ObservableValue(false, 1). It reaches their values through a chain: pendingState.flowSource().flow.stateFlow, wrapped in ValueFlowMapper and ValueFlowWrapper for the LiveData bridge. observeEnabled() goes through FlowMapper, a call to c.O0(..., 1) from an import whose purpose is unclear, and FlowWrapper. The class also creates DefaultAdConfigProvider without importing it. It talks to its handler through this.value, and the LazyValue base probably exposes the held instance through get() instead. The file does not hold together, and the extra layers make it hard to say what a collector actually receives.

I'll replace both ObservableValue fields with MutableStateFlow<Boolean>(false). The LiveData bridge then collects pendingState directly, and observeEnabled() returns pendingState itself. That keeps the documented promise that the flow and enabledLiveData share one data source. I could keep the wrapper types and fix their imports, but they add nothing a StateFlow doesn't already give. The unclear c.O0 call is something I can't justify keeping. The emitter switches from emit(f) to assigning enabledState.value = f, so it no longer needs to suspend. The order in that method stays as it is: the field is set, the listener is called, and then the state flow is updated.

The edge cases come from StateFlow semantics. A new collector gets the current value right away, so the LiveData bridge and any observeEnabled() collector see false at start. StateFlow also drops consecutive equal values. Setting true twice emits once, and the setup in ZalsaRiaCore.InitObserver then runs once per change, not once per write. That differs from what the comment in attach() describes, so that comment and its callers still need a look. The runCatching around the LiveData collection still ends the subscription silently on an exception. I am not changing that here.

The singleton access has to work from both languages. The core calls GatesLiveManager.getInstance() the same way it used to call GatesManager.getInstance(). So I add a @JvmStatic getInstance() and rename the lazy property's JVM getter to "instance" so the two signatures don't clash. GatesManager handles its own singleton the same way. enabled and maxRetries become public properties with private setters, which lets callers read them without changing them. setEnabled and the scope override switch to get(). Any other code that read these members through the old wrappers probably needs updating too.

A test should check a few things. observeEnabled() returns a flow that starts at false and reflects changes to pendingState. enabledLiveData receives the same values. getInstance() and instance return the same object. setEnabled forwards to the handler created by create(). It is also worth pinning down that writing the same value twice produces only one emission, so the conflation is visible and intended, not a surprise.